Across the launcher's activities and fragments, fields and methods carry unclear numeric suffixes such as viewCache4, viewCache10, presenter2, start2 and hideLoading3. These names hide what each thing is, and they make the shared view-caching pattern look different in every class. The wanted outcome is plain, descriptive names everywhere, with no change in behaviour.

In HomePageActivity, getCachedView keeps its lookups in a HashMap named viewCache4. It creates the map lazily, falls back to findViewById on a miss, and stores the result. onCreate constructs a HomePresenter and calls start2 on it. The suffixes carry no meaning, and the same pattern appears as viewCache10 in FirstPageFragment, viewCache11 in SecondPageFragment and viewCache2 in ModuleFragment. I'm renaming the field to viewCache. Each class keeps a private field, so the same name in a superclass such as ModuleFragment and in its subclasses doesn't collide. I'm also calling start on the presenter, which means HomePresenter, and probably a HomeContract interface, have to rename start2 in the same step or the build breaks.

The other renames belong to the same cleanup: WebActivity's presenter2, hideLoading3 and WebContract.View2. Every caller of those needs updating too. I'm deliberately leaving the logic alone, including the fact that getCachedView caches a null result while the fragments skip caching when there is no root view. A rename should change no behaviour. The check that matters is a clean compile, plus the home screen still starting its presenter and loading data as before.